Across the GL view hierarchy, the second argument of onTouchEvent goes by many names: mat, mvp, vpMatrix, cameraMatrix, parentRotationMatrix, offset, gl, world, ptf. It holds touch coordinates, not a matrix. This misleads readers and implementers. The overrides should use one consistent name that says what the argument is.

In this bar base class, onTouchEvent takes a float array called mat. The code only reads mat[0] as x and mat[1] as y. It compares them against the bar's position, widened by the cursor width on each side, or passes them to mMyPosition.contains. That is plain coordinate use. The same holds in the sticker button, where gl[0] and gl[1] are hit-tested and stored in mTouched. Nothing treats the array as a matrix, so names like vpMatrix or parentRotationMatrix suggest the wrong thing to anyone writing a new override.

I'll rename the parameter to coords everywhere the method is overridden. That includes the subclasses GLNightBar and GLSeekBar, which forward it to super. It also includes GLQFL, which forwards it to its items, and GLNormalList, which passes it to doTouchUpAction. I'll update the Javadoc @param lines in the same pass. This is purely a rename, so behaviour stays the same. Callers, and helpers that receive the array, probably still use the old wording and need a look. No new test is needed beyond confirming that the build passes and existing touch handling is unchanged.